MoreFragment's permission-result handler checks the grant array through a public constant, ZERO_VALUE, that only stands for the number zero. This makes a simple array-bounds and first-element check harder to read than it needs to be. The check should read plainly, with no change in behaviour.

In onRequestPermissionsResult for request code 2, MoreFragment tests grantResults.length > ZERO_VALUE and grantResults[ZERO_VALUE] == PERMISSION_GRANTED before calling startContactSync. ZERO_VALUE is a public static final int equal to 0 with no other meaning. It is an index and a length bound, not a tunable value, so naming it adds indirection without telling the reader anything. I'm writing the literals 0 directly and deleting the field. The existing comment already explains why the length is checked first: an empty array means the request was interrupted. It also says only the first entry is read, so the request must ask for a single permission. The logic stays identical, empty arrays still take the denied branch.

Because the field is public, I still need to search the project for other uses of MoreFragment.ZERO_VALUE before removing it. This matches the cleanup in the other classes, which inline one-use locals. A test should pin that an empty grantResults goes down the denied path and that a single PERMISSION_GRANTED entry triggers startContactSync.